Match orders have three problems. When an order set is submitted with errors, fixed and submitted again, the old error popup stays on screen even though the orders are now valid. Opening the "3:1? Tell me more." help after an error leaves the error popup stuck, because "Continue" no longer closes it. And submitting new orders for an earlier game does not update later games whose apprentice counts depend on it. Their status can stay stale, for example still showing as valid. Errors and statuses should always reflect the current orders.

In the "Submit" branch, the open error pair (popy and popyto) is hidden only inside the path that builds a new error list. A submit that finds no errors never reaches it, so the old "One error found." popup stays up after the user fixes the lineup. I will hide the pair at the top of "Submit", before any validation, whenever popyto is non-null. Then every revalidation starts clean, and the old hide call inside the error path can go. The test should submit a ten-player lineup, check that the error shows, pick the missing forward, submit again, and check that the error text is no longer shown.

The "ThreeChoice" help also writes into popy, which the comment already warns about. After that, "Feil" hides the help popup instead of the error text, and the error text is orphaned. The help popup does not need to be hidden through "Feil", so I will keep it in a local Popup and leave popy only for the error pair.

For later games, the recheck of games with status 3 currently sits at the end of a Rosedale method that also calls inns.removeMatchplan for the game. That probably means it runs before this window calls inns.addMatchplan, so later games are judged without the new plan. I will split that block out as a public recheckLaterGames(matchid) and call it in the filing path, right after addMatchplan and before dispose. SubmissionStorage needs the same call after matchSetupFinished so that loading a file behaves the same way, but I still need to check the order there. The test files game 1 with Abe and expects status 3 for section 4. It then refiles game 1 with Abe marked "U" and expects section 4 to drop to 1.